In AmountLineLambda and its sibling composable lambdas, the composer parameter is cast to k3.o_2 and the changed flags are computed through com.google.protobuf.r1_2.d. Neither name says what it is. These lambdas should instead refer to the Compose runtime's Composer type and its changed-flags update helper by their real names, so the recomposition code can be read and maintained.

Today invoke casts its first argument to k3.o_2 and treats it as the current composer. The second argument is checked only as a non-null Integer. Then it computes updatedFlags by calling com.google.protobuf.r1_2.d(1). The constant 1 is used here, not the captured changedFlags. The names are unclear, and a protobuf package is an odd home for a Compose flags helper. What these really are is androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I plan to reference those directly. I don't want to add a local alias, because that keeps the indirection.

Behaviour should not change. The argument to the flags helper stays 1, and the fields read afterwards (amount, title, subtitle) stay the same. The sibling lambdas get the same swap, including the ones that pass changedFlags | 1. The code comments still say r1_2.d, so I should reword them too. Other types such as y3.i_2 and h2.o1_2 are left alone for now. A test should confirm that recomposing the amount line still calls the composable with the updated flags, and that the Composer cast succeeds.